Choosing "rename" from a group's action menu should open a rename dialog prefilled with the group's current display name: its stored custom name if one exists, otherwise the plain group name. Confirming should save the new name for the active server's playlists. A blank entry, or the dialog's "restore original name" option, should bring back the original name. Today this action has no handling, so groups cannot be given readable names.

The dispatch in SwitchingLambda handles several action ids, including the reorder dialog and the case 5 job, but has no branch for id 3. For that entry, this.first holds AppDependencies, this.second the joined key of active playlist ids, and this.third the group name. I add a block for case 3. It looks up the current name with streams.getCustomGroupName(activeIdsKey, groupName), falls back to the raw name when that returns null, and passes the result to dispatcher.showRenameDialog so the field starts from what the user sees.

The dialog's callback may get null from "restore original name". I turn null into an empty string and trim everything else, so null, blank and whitespace-only input all reach the same restore path. Storing the name needs IO, so I start RenameGroupCoroutine on IoDispatcher.instance, following how other jobs here are launched. I pass copies of the group name and key into the lambda instead of reading the fields inside it. RenameGroupCoroutine and showRenameDialog probably still need checking: the coroutine should treat an empty name as "remove the custom name" and refresh the group list. Tests should confirm that the prefill prefers the custom name, that null or whitespace input restores the original name, and that a trimmed name is saved under the active ids key.